In the completed-consultation history list, recycled rows can show stale data. A scheduled consultation with no appointment time can display a time left over from another row, and validation rows can show the status label in the previous row's colour. Each row should show only its own state.

This is a RecyclerView view holder, so every bind reuses a view that still holds the last row's values. In the time logic, the scheduled branch sets tvTimeConsultation only inside `appointmentAt?.let`. A scheduled row with a null appointmentAt therefore never touches the view and keeps whatever time the earlier row wrote. The validation path has the same problem: it sets tvStatusConsulation's text to the closed label but never sets a colour, so the label inherits the colour from whatever status the view last bound.

My fix is to reset each view before the conditional code runs. I clear the time text to an empty string first, which also leaves the field blank for null appointments. I also set the status colour on the validation path to R.color.grey_line_color. I prefer this to adding else branches because it covers every path through the code. The in-code comments also need rewording to describe the new behaviour. A test should bind a row with a time, then a scheduled row with a null appointmentAt, and expect blank text. It should also bind a coloured status row, then a validation row, and expect grey.